In the photo gallery's full-screen photo viewer, several failure paths are mishandled. If copying a photo out to the pictures folder fails, the code still carries on with the resulting URI, and "set as" can crash. If no share chooser can be built, the Share menu item can crash too. Asset streams opened for wallpaper or sharing, and MediaStore cursors, are never closed. Asset names are checked for emptiness by identity rather than by content. The viewer should fail quietly with a visible message instead of crashing, and it should release every resource it opens.

Today the viewer's export routine copies an asset into the pictures folder and broadcasts a media scan. If an IOException occurs there, it only prints the stack trace and still returns fileUri. The set-as path then calls findMediaUri with new File(wallpaperExportUri.getPath()) without checking for null. So a null result, or a URI for a file that was only half written, flows straight on. On the share side, createShareChooser returns null from several branches, including its catch-all exception handler. Yet the R.id.share handler passes the chooser straight to startActivity, which is a crash waiting on any copy failure.

My fix has two parts. In the export catch block I show a Toast with R.string.failed_to_set_wallpaper and return null, so callers get a clear failure signal. Callers guard for that: the set-as path computes mediaUri as null when the export URI is null, which falls into the existing branch that does nothing when mediaUri is null. The share handler calls startActivity only if the chooser is non-null. I considered throwing or reworking the methods to return a result object, but the code already uses null as its "nothing to do" signal in findMediaUri and createShareChooser. Staying with that keeps the change small and consistent with the sibling gallery classes, which are getting the same treatment.

Resource leaks are the second problem. Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream, and neither path ever closes it. I wrap each setStream call in try/finally and close the stream. The surrounding IOException handling is left as it is. In createShareChooser the copy loop uses output and input streams that are also never closed. I add a finally block that closes both when they are non-null and swallows any IOException from close. That way a close failure doesn't turn a successful share into a null return. In findMediaUri the cursor leaks on both branches. I close it before returning the found ID and, when it is non-null, in the else branch before the exists/insert logic. A try/finally around the whole body would be tidier, and another class is getting exactly that. Closing explicitly on each branch works here because nothing between the query and the close can throw in a way the old code handled anyway.

getPhotoAssetPath compares photoAssetNames[pagerPosition] != "". That only works when the resource string happens to be interned to the same instance. I switch it to !"".equals(...) so an empty entry from the string array is reliably treated as "no photo". The callers still check assetPath != "" against the literal returned by this method. That comparison holds because the method returns the same literal, so I leave those alone, though they are worth a later look.

For edge cases: with closing in the finally, setStream still throws the way it did before. The toast uses the existing failed_to_set_wallpaper string. I should confirm that string exists in the resources and that Toast is already imported in this file. The same fixes need to go into the other gallery activity classes so the behaviour stays uniform.

Tests should pin down a few things. When the asset copy fails, the export returns null, a toast is shown, and set-as launches nothing instead of throwing. Share does nothing when the chooser is null. An empty photo-file entry yields an empty asset path. Asset streams and cursors end up closed, which can be checked with a StrictMode leak policy or mocked streams that record close calls.